The fragments' initView methods are full of explicit casts on every findView lookup, such as (EditText), (ImageView) and (Button), that add noise without adding safety. ElectricianApplyFrg's view binding should read cleanly with the redundant casts dropped, matching the same tidy-up across the other fragments and helpers. Behaviour, view IDs and listeners must stay exactly as they are.

In ElectricianApplyFrg.initView, every field is assigned by casting the result of findView: typeRecyclerView to RecyclerView, the four EditText fields, the three ImageView fields and submitButton to Button. The same cleanup elsewhere drops these casts and assigns findView straight to typed fields. That only compiles if findView in AppBaseFrg is probably generic and returns the inferred view type, so the casts are redundant. I still want to confirm its signature before relying on it. I drop the casts rather than adding local helpers, because inference already does the work and the code should match the other fragments. Each ID keeps its current field, including the oddly spelled btn_apply_sumbit, which I leave alone since it ties to the layout.

A wrong cast fails the same way before and after, as a ClassCastException at the assignment, only now the cast is implicit. Calls whose result is used without assignment, such as findView(...).setOnClickListener, need no target type. Nothing else in this file needs to change. A check should confirm the fragment still builds and that opening the apply screen binds every view, with the three images and the submit button still sending clicks to this fragment as their listener.